When I open an article's custom tab and tap its share button, the shared content can belong to an earlier article I opened. Sharing should always reflect the article currently open in the tab. Otherwise users unknowingly share the wrong story.

Today the share action button gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and flags 0. The intent targets ShareBroadcastReceiver and carries only Intent.EXTRA_SUBJECT set to item.title. Intent matching ignores extras, so every later call finds the same existing PendingIntent. With no flags, that PendingIntent keeps the extras it was first built with, and the receiver can see a stale title from an earlier article. The existing comment already says this.

I could give each article its own request code, but that builds up one PendingIntent per article. Passing FLAG_UPDATE_CURRENT instead keeps a single PendingIntent and replaces its extras with the current article's. I also add item.itemID as an "itemID" extra so the receiver can tell which article it is sharing. ShareBroadcastReceiver probably needs a look so it actually reads that extra. A test should open two different articles in turn and check that the button's PendingIntent carries the second article's title and itemID.